Many composables in this schedule screen declare their locals by the concrete classes behind two shared constants: the identity modifier is held as IdentityModifier, and the "nothing remembered yet" sentinel as MarkerObject. These types are internal details, and the screen only ever uses the modifier as a plain Modifier and the sentinel as an opaque value to compare against. Tying the screen to them makes it fragile when those types change or stop being visible. The screen should depend only on the general types, with behaviour unchanged, in line with the same cleanup in the other screens.

Across this class the same two patterns repeat. In the chip, header, summary, list, cell and week-strip composables a local named base takes IdentityModifier.INSTANCE and is typed IdentityModifier. It is then only passed into modifier builders such as ModifierFactory.clip, SizeModifiers.fillMaxWidth, SizeModifiers.width, paddingEachDefault, paddingSymmetricDefault and rowScope.weight, whose results are held as Modifier. Around each impl.rememberedValue() call a local named empty takes ComposerDefaults.EMPTY, is typed MarkerObject, and is used only in an identity check such as hourValue == empty or paletteChanged || drawValue == empty.

Neither local needs its concrete type. The modifier builders probably accept Modifier, since their results chain into other Modifier-typed values, so naming IdentityModifier only binds the code to an implementation class. The sentinel is compared against an Object from rememberedValue(), so nothing about MarkerObject is used. The other screens get the same treatment, with EmptyMarker constants from ComposerDefaults, ComposerMarkers, ComposerSentinels and RememberSlots and the same IdentityModifier locals. That suggests the concrete sentinel and modifier types should stop leaking into call sites, and that the field types behind the constants may change.

I will widen the declared types: base becomes Modifier and empty becomes Object. The code already points this way. One lambda elsewhere holds Modifier m = IdentityModifier.INSTANCE, and nearby locals like clipped and fillWidth are Modifier already. I could instead cast at each use or leave the concrete types and widen visibility, but both keep the coupling I want gone. Casting would also add noise at every remembered slot. Changing only the declared types keeps each call and comparison as it is.

On behaviour, == between two Object references is still reference identity, so every remember check keeps its meaning. That covers the hour value, the menu flag, the click handler, the draw lambda rebuilt when the palette instance changes, and the editor flag. The comment about the hour being read once and not shifting across an hour boundary stays true, since the branch condition is unchanged. Passing a Modifier-typed value into the builders should resolve to the same overloads, unless some builder has an overload specific to IdentityModifier. I should check for that, because it would change which method is picked.

Other things to look at: once no local names MarkerObject, its import may become unused here and should be dropped. The IdentityModifier import stays, because INSTANCE is still read through it. Modifier is already in use in this file, so no new import should be needed. The remaining files in the project with the same pattern should change together, so that no call site still relies on the concrete sentinel or modifier type.

For tests, the main check is that the module compiles and that nothing outside the constants' own declarations refers to MarkerObject or EmptyMarker by name. Behavioural tests should confirm that remembered state survives recomposition. The suggested hour stays fixed, the menu and editor flags persist, and the timeline draw lambda is rebuilt only when the palette instance changes. Screenshot or layout checks on the day cells and the summary row should show the modifier chains give the same padding, clipping and widths as before.